The `onTouch` override in `TouchHandler` is hard to read. The opening brace of the body and `return when (kind) {` share one line, and the closing braces of the `when` and the function share one line too. The wanted result is conventional Kotlin layout, where each brace sits on its own line, with no change to behaviour.

Right now `onTouch` opens its body and starts `return when (kind) {` on the same line. At the end, the `when` and the function are closed together by `} }`. Between them sit the two branches: kind 0 casts `target` to `NotepadFragment` and drives the quick picker, and the other branch ends by returning false. The packed braces make it hard to see where the `when` ends and the function ends. They also clash with the rest of the codebase, which is being normalized the same way, for example by splitting `@JvmField var` onto separate lines.

I want to split only the opening and closing lines so that `return when (kind) {` starts its own line, and the `when` and the function each close on their own line. The branch bodies stay as they are. I don't need to re-indent them, and I'm keeping the edit small to lower the risk of touching logic. This is purely a formatting change, so nothing else depends on it. A test only needs to confirm that the return values for kind 0 and for other kinds are unchanged.